The audio activity has built up small bits of noise that make it harder to read and keep lint and IDE inspections busy. Several error toasts are stored in throwaway locals only to be shown on the next line. The Shoutcast status text boxes int fields by hand before handing them to getString. A condition casts an adapter item it only compares with null. A background task ends with a branch that reads a service into an unused variable and returns a freshly built Boolean. The cleanup should leave behaviour exactly as it is today, with the same toasts, the same formatted text and the same return values.

The activity shows error toasts in five places: no playlist, could not get selected item, and unable to start audio service. Each does it by making a Toast local and then calling show on it in a second statement. The local is never used again, so the pattern adds a name and a line without doing anything. I want to chain show directly onto Toast.makeText. The message resource, the LENGTH_LONG duration and the context passed stay the same, and this is a pure restatement.

In the Shoutcast metadata builder, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf before going into getString's format varargs. Since the parameter is Object varargs, autoboxing does that same conversion, so the wrapping is redundant. I'll pass the fields as they are. The status fields are probably int primitives, given they're passed to Integer.valueOf(int), but it's worth a quick look: if any were a long or another type, dropping the wrapper would change the boxed type and possibly the format output. The online/offline ternary and the separators stay as they are.

In the position-selection path, the condition casts adapter.getItem(position) to AudioItem and then only tests the result against null. The cast has no effect on a null check, and it would only matter if getItem returned something else, in which case it would throw. I'm fairly sure getItem on PlaylistAdapter already returns an AudioItem or a compatible type, so I'll drop the cast. The short-circuit on a null adapter and the audioService check stay as they are.

The background task's doInBackground has an else-if branch for when activity.playlist is not null that just assigns activity.audioCacheService to a local and does nothing with it. Reading a field has no side effect, so I can remove the whole branch. The method then returns new Boolean(changed). That constructor is deprecated and makes a new object each time. Returning changed and letting it autobox gives Boolean.TRUE or Boolean.FALSE. This only matters if some caller compares the result by identity, which would be odd. I should check onPostExecute to confirm it reads the value with booleanValue or an unboxing comparison, not ==.

No other file has to change. I'm avoiding a wider refactor, such as pulling the repeated no-playlist toast into a helper, because the goal is to keep behaviour and review size minimal. A test can't easily tell any of this apart from the current behaviour, and that's the point. Still, a check on the formatted Shoutcast string for given status values would pin down that the arguments are unchanged. A check that the cache task's result still drives the same post-execute branch for both true and false would pin down the return change. The toasts can be confirmed by hand by triggering the no-playlist menu actions and seeing the same message appear.